The onboarding model and the distance conversion helper are moving to a new shape. The onboarding item's description and header fields become `content` and `headerImage`, and the unit conversion becomes an extension called on the value itself. The shared Utils object still uses the old names and call style, so it falls out of step and will not build. Bring it in line with the new API. The three onboarding pages and the distance statistic must look and behave exactly as they do today.

Utils builds an array of three `OnboardingItem`s. Each one gets a title string, a description string and a header drawable from `ContextCompat.getDrawable`, passed as named arguments `description` and `header`. In the statistics formatting, the `StatsType.Distance` branch calls the top-level `distanceToLocalUnit(scoreValue / 1000)`. It then rounds to two decimals by multiplying by 100, rounding and dividing by `100f`. The profile view model is also moving to receiver-style helpers such as `item.statDate.isToday()` and `inch`/`lb`, and the statistics data item's `type` becomes `itemType`. This file has to follow the same convention.

The onboarding fix is a rename of the named arguments to `content` and `headerImage`. The string resources, drawables and the comments stay the same. I keep named arguments, not positional ones, so a later reordering of the constructor cannot silently swap title and content. For the distance branch, the receiver must be the whole quotient, so I wrap `scoreValue / 1000` in parentheses before calling `.distanceToLocalUnit()`. Without them, only the literal 1000 would be converted. The rounding that follows stays as it is.

Other callers of the old onboarding names or the old conversion function still need a look across the project, since the helpers are changing shape together. A test should check that the three onboarding items still pair each title with its description and its header drawable. It should also check that a distance in metres produces the same local-unit value, rounded to two decimals, as before.